Users can track an advanced workout, but there is no screen for finishing it. There they would see its date and time, calories and activity points, and could save it so the sync worker sends it later, optionally also as a template. The finish step needs to open and work.

The binding module for the advanced workouts tab currently contributes Android injectors for screen-level pieces such as LatestWorkoutsWidget, each at ScreenScope with its own module. The new finish activity calls AndroidInjection.inject(this) in injectMVPComponents. Without a contributed injector for it, the dagger.android injection probably fails at runtime with no injector factory bound. Its graph lives in AdvancedWorkoutsFinishModule, which reads the intent extras, the view, the data adapter and the presenter, and includes the use-case module.

I am adding a ContributesAndroidInjector entry for AdvancedWorkoutsFinishActivity at ScreenScope, using that module. This matches the widget's pattern, so the scoped view, adapter and presenter live as long as the screen. The activity still has to be declared in the manifest, and that needs a look. A test should open the activity through createIntent and check that the server's calories show. It should then press finish and assert that a SubmitWorkoutWorker is queued and that the next started activity is AdvancedWorkoutsTabbedActivity. Nothing should reach the server until the worker runs, and after that only the ticked exercises are stored.